When the user switches city on the home tab, for example from Foshan back to Guangzhou, the market-quotation block keeps the previous city's figures stacked under the new ones. After a city switch the block should show only the current city's market figures, so the numbers a user reads are never stale or mixed.

In fragment_frist_item3, setDate inflates a fresh fragment_frist_item6 view on every call, injects the fields into it and adds it to rl_more. The comment there admits that each call adds another child and moves the injected fields to it, so the earlier children stay on screen with the old city's numbers. I keep the inflate-and-inject approach, which the rest of setDate probably depends on, and remove the previous child before adding the new one. The view is null on the first load, so the removal needs a null check. Clearing all of rl_more is the other option, but it would also drop anything else the layout puts in rl_more, which I still need to check.

The existing pickedCityReloadsHomeTab test goes from Guangzhou to Foshan and back, so it is the natural place to pin this down. After the switch back it should find rl_more inside frist_item3, wait for Guangzhou's figure 35210 to appear, and then assert that Foshan's 642 and 18650 are absent.